The "check update" item in Settings calls the Umeng update SDK through unclear names like `com.umeng.update.c_2.a`, and it is hard to tell which overload does what. It should call the SDK's documented `UmengUpdateAgent` API with the same behaviour, so the update flow is readable and maintainable.

Right now the `check_update_item` case logs "person62" and then calls three overloads of `com.umeng.update.c_2.a`. From their arguments I read them as: reset to default settings (no argument), register an `UpdateCheckListener` (listener argument), and start the update check (activity argument). The last call runs only when `NetworkUtil.isNetworkAvailable` is true; otherwise a toast with `update_no_network` is shown. The behaviour is fine. The problem is that nothing in those names says what each call does.

I'll map each call to its named equivalent on `UmengUpdateAgent`: `setDefault`, `setUpdateListener` and `update`. I'll keep the order, since `setDefault` probably resets listener state and must run before the listener is set. The network guard and toast stay as they are. `MainActivity.checkUpdate` uses the same calls except the listener one, plus a feedback sync, so it moves to `UmengUpdateAgent` and `FeedbackAgent.sync` at the same time. Any other uses of these unclear names still need a look. A test should check two things: offline, only the toast appears; online, the listener is registered before `update` is invoked.